The typing-indicator code is full of explicit casts on values that already have the right type. Results of CollectionsKt.first and CollectionsKt.firstOrNull are cast to TypingValue, even though the lists they read from already hold TypingValue. The same pattern shows up in the typing monitor and the media message view holder. The casts add noise, hide the real element types, and make it harder to review this logic, for example the one-typer versus two-typer branches. I want these redundant casts gone, with no change to behaviour.

Wherever TypingMaster needs the first element of a typing list (typingValues2, typingValue2, typingValuesList), it calls CollectionsKt.firstOrNull or CollectionsKt.first and casts the result to TypingValue. That result feeds the null checks, the contact lookup through findContactByPublicId$default, and the Pair that is returned together with buildTypingTextWithDefaults. The casts suggest the collections are raw. If their declarations really carry TypingValue as the element type, the generic return is already TypingValue and the cast does nothing. I'll check each declaration before dropping its cast. If a local is raw, the better fix is to type that local, not to keep the cast. One call, first(typingValuesList).getType(), sits inline, so removing its cast also removes a pair of parentheses.

I'm not changing the logic, only cleaning it up. Both single-user paths still return null when firstOrNull gives null. The group path still branches on size() == 1 first, and the two-user path still uses TypingType.TEXTING. The nearby comment still applies: a typer whose contact lookup failed still counts toward the size. I'm not touching any of these behaviours.

The same cleanup belongs in the neighbouring classes. In TypingMonitor, both publishTyping calls cast a freshly built Pair to Pair, which is plainly redundant. In MediaMessageViewHolder, the casts on first/firstOrNull of groupMessages and members, on the positionCache lookup, and on getMessageIndexMap().get are removable only if those maps and lists are generically typed. I'll confirm that per site so each spot still compiles to the same types.

Since the behaviour stays the same, the compiler and the existing tests do most of the checking. A test that holds the one-typer and two-typer results should cover it: the returned Pair's first element and the typing type used for the text. It should also check that an empty or missing list still gives null.